Several adapters and a sorter still cast values they get from typed collections. Examples are `(String)` on the team-assignment lookups for "position" and "number", and entity casts on list `get` calls. These casts are redundant noise and make the code look less type-safe than it is. Please remove them without changing behaviour.

In the player list adapter, the "position" and "number" entries are read from `getTeamAssignment()` and cast to `String` before being used. One feeds the singularising logic and the other feeds `Integer.parseInt` for the two digit images. The cast only adds anything if the map's value type is not already `String`. The sorter's `(String)` casts and the other adapters' casts on `data.get` and `showTables.get` suggest the collections are already generically typed, so the casts are redundant. I still need to confirm that `getTeamAssignment()` is declared with `String` values and that those lists have their element types. Otherwise the bare expressions won't compile.

Dropping the casts leaves runtime behaviour unchanged. A non-numeric "number" still makes `parseInt` throw, and the trailing-s trimming stays as it is. The sorter gets the same cleanup. Compiling is the main check, and existing display and sort behaviour should stay the same.